The date handler in case 18 of LanvomexLambda still asks the ephemeris code for the Julian day and the calculator for the planet's longitude. Responsibilities between those two classes are being sorted out, and this call site must match so the precession-corrected result stays unchanged.

For case 18, the lambda takes a LocalDate `d` and builds a Julian day from its year, month and day at hour 6.5 using Ephemeris.julianDay. It then asks LanvomexCalculator.longitude for the longitude of body 6 at that Julian day. From the Julian day it derives years since J2000 (offset 2.451545E06, divided by 365.25) and centuries for the precession correction. The two helpers sit in the wrong places. Converting a calendar date to a Julian day belongs with the calculator, and computing a planet's longitude belongs with the ephemeris. With the related work in other files, the old entry points probably go away, so this call site has to follow.

I point the call straight at the new homes, LanvomexCalculator.julianDay and Ephemeris.planetLongitude. I don't keep forwarding wrappers under the old names, since that would leave two routes to the same math. The arguments stay exactly as they are: the same date fields, hour 6.5 and body index 6. The J2000 arithmetic is unchanged. I still need to check any other callers of the old methods. A test should fix a date and confirm that both the Julian day and the final corrected longitude come out identical to the current results.